The moon-set time in BrightMoon is stored under an opaque type, vb.q_2, and its equality check goes through ab.l_2.b. Nobody reading the highlight models can tell what these are. The time fields and null-safe comparisons across the sky models should use the standard Kotlin datetime instant and the Kotlin runtime's equality helper, so the code reads plainly and matches the rest of the module.

Today BrightMoon holds a nullable moonSet of type q_2. Its equals compares illumination with Double.compare, then moonSet through ab.l_2.b, then the fixed 0.25 quality, which always passes. Its hashCode mixes illumination and the moon-set hash, using 0 when moonSet is null, and then the 0.25 constant. The type and the helper have unclear names, but they behave as a timestamp and a null-tolerant equals. The same pattern repeats in MoonPhaseTonight, ToMoonPhase, ToShowerPeak and TonightSky, and in a widget lambda that computes days until an event. So I am moving all of them together to kotlinx.datetime.Instant and Intrinsics.areEqual, not introducing a local alias that would keep the indirection.

The logic must not change. Null moonSet still has to compare equal to null and hash as 0. The hashCode still reads moonSet.I, an unclear field on the instant. I am keeping that read as is and will check it against the Instant type rather than rewrite it. Callers that construct BrightMoon, and TimedEvent.getTime implementers, probably need matching signature updates. A test should pin down that two BrightMoon values with equal illumination and equal or both-null moonSet are equal and share a hash, and that differing moonSet breaks equality.